Three bound references don't work as they should: requesting a password reset from the login screen, checking an e-mail on the sign-in screen, and searching for a place. Their handling lives beside the plain API calls that take a continuation, and it relies on repository and state accessors that nothing provides. They should be handled with the other references that feed a view model's state. That way the reset result reaches `registerResult`, the e-mail check reaches `userState`, and place completions reach `searchResults`, the same places `resetPassword`, `checkEmail` and `searchAddress` fill.

This dispatcher's `when` handles indices 2, 3 and 5 by calling `LocationApi` or `GameApi2` methods directly with the continuation. It handles 10 by copying a picked image into `avatarFile`. Mixed in are branches 8, 9 and 13. These read `viewModel.repository.authRepository`, `passwordResetState`, `emailCheckState` and `placesState`, and they build request blocks. As far as I can tell, none of those names is defined anywhere yet. The branches also don't belong with the continuation calls. They follow the same shape as index 7, which requests through a repository and passes the flow to `collectInto` on `createActionState`, and that branch lives in the other dispatcher file.

So I'm moving the three branches unchanged into that file, next to index 7, and adding what they need. The accessors map `authRepository` onto `authRepo`, and the three state names onto `registerResult`, `userState` and `searchResults`. The request blocks go in the cache package. In the auth block, kind 0 calls `getPage(email)` and kind 1 calls `refreshPage(email)`. The place block calls the places API's `autocomplete(query)`. The other file also needs imports for the three view models and the two blocks. I'm not rewriting the branches as direct continuation calls like 2, 3 and 5, because their results have to land in view-model state, not be returned.

Some behaviour has to survive the move. The e-mail calls use `CacheConfig.NoCache`, and each branch returns `Unit`. A blank search query sends nothing and leaves `searchResults` as it was. A non-blank query is cached under `CacheConfig.Runtime`, keyed per query. Tests should pin down each of these. I also still need to check how indices missing from this `when` are routed, so that 8, 9 and 13 reach the other dispatcher instead of a fallback branch.